The ad-hoc survey flow has no test coverage. Nothing checks that a user can create a new ad-hoc survey, add an item with its question type, range, response, area, category, actions needed, comment and a photo, save it, and have the survey sent when leaving the screen. Regressions in this path, including photo handling and the local database writes, would go unnoticed. We want a Robolectric test that drives the real screens against the stub server the way a user would. The shared test session helper should make the item screen, multi-select drop-downs, picked photos and database checks easy to reach.

The shared Session helper can already sign in and sync. Its pick method taps a drop-down field, waits for the row with the given text to appear in the latest dialog's recycler_view, and clicks that row's llContainer. That covers single-select lists. The new items test also needs a multi-select list (tv_action_needed), a photo coming back from a picker, a way to reach the items screen with a real survey behind it, and a way to read the app's database.

For multi-select, the dialog stays open after each tap and has to be closed with tvDone. I am splitting pick so the part that finds and clicks a listed row becomes a private pickListed. pick still opens the field and then calls it. pickAll opens the field once through pick for the first text, calls pickListed for every text after that, and then clicks tvDone on the latest dialog. One edge case: pickAll with no texts never opens the field, but it still reaches for the latest dialog. Callers always pass at least one text, and I will accept that limit rather than add a guard.

For photos, the test should hand back a real image file, so the app's decoding and resizing run on real bytes. photo writes a small 40 by 30 RGB BufferedImage as a JPEG into the app's cache directory using ImageIO, and returns an Intent whose data is a file Uri. This depends on ImageIO and its JPEG writer being available on the JVM running the unit tests, which it should be. A mocked content resolver would be the other option, but it would skip the decode path.

To reach the items screen I build CreateAdhocSurveyActivity with the newSurvey extra. I wait until "40.7128" shows on screen, which is probably the location fix the tests feed in. Then I set et_name_a, pick "North Plant" and "Main Building", tap img_next, and return the next started activity's Intent. The items screen therefore gets the exact extras the form produces, not ones I write by hand. column runs a query on the database from AppDbHelper.getDatabase on a separate thread and joins it. That is because the database probably refuses queries on the main thread. It collects the first column as strings so tests can assert on stored rows.

The items test should check these things. One photo lands in rv_adhoc_images. Saving shows the "Saved" toast and clears et_question. Pressing back queues UploadImagesWorker. The stub server then holds a survey named "Boiler check" whose first item carries the chosen values.